In verifyCode, the result subject is built with a direct constructor call. That does not match how SingleSubject is meant to be obtained, and it also contradicts the null-check message right below it, which names SingleSubject.create. The subject should be obtained through the factory so that code verification builds and behaves consistently.

Right now verifyCode in SessionVerifier builds its result holder with new SingleSubject<>(). The very next line checks it with the message "SingleSubject.create<Optional<AuthContext>>()", so the code and its own label disagree about how the subject is obtained. RxJava's SingleSubject is normally obtained through the static create() factory, and its constructor is probably not accessible. That would explain why the direct call is a problem for compiling or linking. Switching to SingleSubject.create() makes the code match both the library's intended use and the check message. I keep the raw SingleSubject type and the rest of the method as they are. This includes the repeated-verifier branch that compares verifier to lastVerifier and resolves empty.

No other files change. Any other place that constructs SingleSubject directly probably needs the same fix, and I still need to look for those. A test should call verifyCode twice with the same verifier and confirm that the second call's subject emits an empty Optional. It should also confirm that a fresh verifier yields a subject that emits the verified AuthContext.